The gallery screens check the Android version with bare API numbers (9, 8), and they reach `Environment` and `Build` through fully qualified names that are used inconsistently, sometimes within the same method. This makes the version gates hard to read and review. I want the version checks and storage-path code to read clearly and consistently, with behaviour on every API level left exactly as it is now.

In the content activity, the wallpaper path sets the wallpaper straight from the asset when `Build.VERSION.SDK_INT < 9` and `WallpaperFallback.requiresIntent()` is false. The save path picks `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8` and otherwise builds a Pictures path by hand under external storage. The comments explain the numbers, but the code does not say what they mean. I'll swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 8 for `Build.VERSION_CODES.FROYO`. Those constants equal those levels, so each comparison keeps its direction and boundary: `<` stays `<` and `>=` stays `>=`. I'll also drop the `android.os.` prefix on `Environment` in the save-path branches, where plain `Environment` is already used, which makes it resolve through the existing import. The "Muscle Car Wallpaper" folder name and the `mkdirs` handling stay untouched.

The same cleanup belongs in the main gallery activity. There, the `>= 9` intent check and the FROYO check use `android.os.Build`, and the class declaration names `MivorioActivity` by its full package. I'll shorten both, and I still need to check that the imports for `Build` and `MivorioActivity` are present. A test should confirm that API 8 stays on the direct-set branch and API 9 takes the intent branch, and that API 7 versus 8 picks the expected directory.